The theory details screen keeps its two text views in fields named textview and textview2. The names say nothing about what each view holds, so anyone reading the screen's code has to go back to the layout to learn which one shows the theory and which shows the license. That matters most in the speak handler, where the order in which the two texts are read aloud depends on telling them apart. I want the fields named after what they show. Nothing should change for users: the same text in every language, and the same spoken output.

Right now the activity declares two TextView fields, textview and textview2. In onCreate it binds them to R.id.webview and R.id.webview2. Then it runs a long if/else-if chain over LocaleHelper.getLanguage(this). For each language code it gets a localized context through LocaleHelper.setLocale and sets R.string.theoryD on textview and R.string.license on textview2. The last else branch does the same through a Resources object named stored. The speakBtn click handler joins textview2's text and textview's text, license first, and passes the result to textToSpeech.speak with QUEUE_FLUSH.

The trouble is only with readability. "textview" and "textview2" hide what each view holds, and the view ids are no help because they say "webview" even though the views are TextViews. A reader has to follow the setText calls to find that the first holds the theory and the second holds the license. The speak call is the worst place for this, since the comment above it talks about license-then-theory and the code uses the opaque names. I will rename the fields theoryText and licenseText, based on the string each one receives.

I could also fold the seventeen near-identical branches into one lookup, or rename the layout ids so they stop saying "webview". The first is tempting because every branch sets the same two strings and, apart from the title the en branch sets, differs only in the code passed to setLocale. It would still change control flow and should be a separate, reviewable step. The last else branch has its own behaviour, worth keeping in mind if that step happens. Renaming the ids would mean touching the layout XML and anything else that refers to those ids. I am keeping this to a rename of the fields inside this class, so findViewById(R.id.webview) and findViewById(R.id.webview2) stay as they are.

The main risk is swapping the two names somewhere, most of all in the speak call. If licenseText and theoryText trade places there, the reading order flips silently, because both are plain strings and it still compiles. I will make sure every theoryD assignment goes to theoryText, every license assignment goes to licenseText, and the speak call still puts licenseText's text first and theoryText's text second, matching the comment. The final else branch needs the same care, because it uses stored.getString instead of context.getResources().

Nothing else should need to change. The fields have package-private access, so another class in the same package could in principle reach them, and I will search the project for textview and textview2 to confirm nothing outside this class uses them. The comments already describe the views by role, so they stay correct.

A test should check that after onCreate the view with id webview shows the theoryD string and the view with id webview2 shows the license string, for at least one listed locale and for the fallback branch. For the speech side, a test with a fake or spied TextToSpeech should check that tapping speakBtn speaks the license text followed directly by the theory text with QUEUE_FLUSH. That would catch any swap the rename might introduce.